Across the prepareData classes, constructor parameters and locals have vague names like `self`, `route`, `pi`, `ta` and `cl`, plus unused locals and imports. This makes the code harder to read. Rename them to say what they hold and drop the dead code, with no change in behaviour.

In RouteStopsTask the constructor takes `self` and `route` and copies them into `positionService` and `routeId`. That hides which field each argument feeds. `fetchStops` declares a `LocationInfo` list set to null and then reassigns it, when it could just return the result of `BusDataLoader2.getRouteStops(routeId)`. That temporary is the only use of the `LocationInfo` import, so the import goes away with it. I name the parameters after the fields and assign through `this.`, which matches how `routeCode` is already handled in RouteLocationsTask. I use the same pattern in the sibling tasks, BusCluster and the comparator so they read alike.

The main risk is shadowing. Once a parameter has the same name as a field, leaving off `this.` would assign the parameter to itself and leave the field unset. A likely check is that `positionService` and `routeId` are set after construction. `fetchStops` should still return exactly what `getRouteStops` gives, including null. Callers see the same signature types, so nothing else has to change.